When importing, security is never refreshed on the group that was recorded for it after commit, so permissions on imported components can end up stale. Also, new business-object components can be placed under a missing default group. Security should be refreshed after commit, and import placement should fall back when no default group exists.

Right now refreshSecurity(Group g) stores the group in _groupToRefreshSecurity but sets _refreshSecurity to false. According to the comment, afterCommit acts on the stored group only when that flag is true. So a call to refreshSecurity does nothing unless some other code happens to set the flag. The obvious intent is that calling it should arm the refresh, so the fix is to set the flag to true. Whether afterCommit clears the flag after running still needs a look, so a second commit doesn't refresh again.

Separately, for new components of the business-object related types, including "subModule", importUnder is unconditionally replaced with _defaultAdfGroup. If that field is null, the import target becomes null. I'll only override when _defaultAdfGroup is non-null, so the previously chosen importUnder stays. Tests should check that refreshSecurity leads afterCommit to refresh the given group, and that a new component with no default group keeps its original target.